The theme-overlay helper currently wraps contexts in a small custom wrapper class of our own. We want it to use the standard AndroidX appcompat ContextThemeWrapper instead, so overlay contexts behave like the library's and the duplicate wrapper class is no longer needed.

Right now ThemeOverlayHelper reads the overlay theme attribute, recycles the TypedArray, and then decides whether an overlay is needed. It treats one as present unless the context is already a ThemeContextWrapper whose themeResId field equals themeOverlayId. When an overlay is needed and themeOverlayId is non-zero, it builds a new ThemeContextWrapper around the context. I want to switch both the type check and the construction to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() takes the place of the direct field access, so the "already wrapped with this overlay" guard keeps the same meaning. I'm using the appcompat class, not the platform android.view.ContextThemeWrapper, because that is the one that exposes getThemeResId().

Other code probably still creates or checks ThemeContextWrapper. That needs a look, and those places should move to the appcompat class too, so the custom class can be removed. A test should wrap the same overlay twice and confirm it is not wrapped again. It should also confirm that a zero overlay id returns the original context.